In the SKU selector, after a user changes a spec value to a combination that no SKU matches, the selector still reports the previously matched SKU. The selected SKU should be empty whenever the current spec choices match no SKU, so stale SKUs cannot be purchased.

In SkuSelectorVm, updateSku walks skuSpeList and, for each SKU, compares every entry in spuSpecValues against the currently selected spec values. As soon as one value is missing or its specValueId differs, the check moves on to the next SKU with return@forEach. Only a SKU that matches every value reaches the assignment to selectedSkuId. The problem is that selectedSkuId is never cleared beforehand. When no SKU matches, it keeps the id from the earlier selection, so the UI and any purchase logic see an old, wrong SKU.

The fix I want is to reset selectedSkuId to null at the start of updateSku. The loop then assigns it only on a full match, and the existing comment should say that it stays null otherwise. I'd rather not add a separate "matched" flag and clear the id after the loop, because the reset at the top does the same job with less code. Anything that reads selectedSkuId probably needs a look to confirm it handles null. A test should select a matching combination, then switch to one that matches nothing, and check that selectedSkuId is null. It should also check that a later full match sets it again.